The Alphablox deploy command treats a failed application install or uninstall as success. Once the notification listener reports Failed, the command carries on, marks things as changed and goes on to configure an application that may not exist. It also leaves the version properties file open after reading it. Failures should stop the command with a clear error naming the application.

Today the uninstall path calls uninstallApplicationLocal, blocks on appNotificationListener.waitForNotification(), and then sets changed = true. The comments say the wait returns on either Completed or Failed, so a failed uninstall looks the same as a successful one. The install method likewise returns after the wait no matter what happened, and the caller goes on to setVirtualHost against tasks of an application that may not be installed. The listener probably already exposes an isFailed() accessor; I still need to confirm it records the Failed status. After each wait I check it and throw an Exception whose message names appName, with separate wording for installation and uninstallation. The uninstall check goes before changed = true so a failure never marks state as changed. I also wrap the FileInputStream used to load the version properties in try/finally so the file is closed even if load throws.

Tests should drive the listener to Failed and assert that the exception carries the app name and that no later steps run. They should also check that the Completed path behaves as before.